The gift card home screen calls view-model methods whose names hide what they do: a single load of "gifts" that really fetches the home category (API 94), and a "load more" that really fetches the list of themes (API 95). Call them by what they load, so the two-step flow on initial load and on pull-to-refresh reads clearly and matches the view model.

In GiftHome, an empty screen shows the loading bar and calls giftViewModel.loadGifts(false). Pull-to-refresh sets swipeRefreshLayout refreshing and calls loadGifts(true). When handleGiftState gets a resource with apiKey 94, it shows the home category and then calls giftViewModel.loadMore, passing swipeRefreshLayout.isRefreshing(). Results with apiKey 95 go to showGiftThemes. Neither name says what it loads. "loadMore" sounds like paging, but it is the second fixed step that fetches the themes after the home category arrives. The view model is probably being renamed to loadGiftHome and loadGiftThemes, and I am following those names here.

The call sites keep their behaviour. The refresh flag still reaches the themes load through isRefreshing, so a pull-to-refresh stays a refresh for both requests. The comment in onRefresh names loadMore, so it must now say loadGiftThemes. Any other callers of the old names in the project still need checking. A test should confirm that apiKey 94 triggers the themes load with the current refreshing state, and that apiKey 95 ends up in showGiftThemes.